The chat room's settings button opens the member list directly, with no choice of which list. That list is all members, or type 1 when the room has a house id. Moderators need to choose what they are looking at: the audience, the admins, the muted members or the blocked members. From a list such as the admins, they need to act on one person, for example revoking admin rights. Any such action must be confirmed before it is sent. The chat room test should also cover this flow.

Right now the `ivChatSetting` click in `BallCommonChatFragment` calls `BallCommonChatFragmentViewInit231(this)` with 0, or with 1 when `houseId` is present. That jumps straight to a single member list, so moderators never get to pick which list to manage. Rather than adding more buttons to the chat toolbar, I want the button to show `BallChatMemberOperateDialog.friendsMore(mContext, ...)`. That dialog offers the audience, admins, muted and blocked lists and passes the choice to the same `BallCommonChatFragmentViewInit231` callback. The existing list-opening code stays in one place. The old `houseId` branch goes away, so I still need to check how the chosen type maps onto the list types the callback expects.

In `ChatRoomJobTest` I extend the existing room test after the message-send check. It taps the setting button, picks "Admins" in the latest dialog and waits for `BallChatMemberListActivity` to open. It checks that Kestrel is listed and Wren is not, so the list really is filtered to admins. Then it taps Kestrel's `tv_revoke_btn`. It asserts that a "Revoke admin" prompt with "Revoke this user's admin rights?" appears before anything is sent, and only then taps `srtv_ok`. Finally it waits until Kestrel is gone from the list. That fixes both parts of the behaviour: the confirmation step, and the list refreshing after the change. The test needs the `row`, `tap`, `waitGone` and `latestDialog` helpers imported.